Email entry misbehaves in two ways. An address containing a disallowed sequence is accepted unless the whole string matches that sequence. Saved email suggestions come back in a surprising order once there are ten or more, because numeric keys sort as text. Both should behave predictably.

The validity check computes `illegal` with `SECOND_EMAIL_PATTERN.matcher(target).matches()`. That requires the entire string to match, so a forbidden fragment inside an otherwise normal address goes unflagged. Calling `find()` instead flags any occurrence. I need to check what `SECOND_EMAIL_PATTERN` actually contains. If it is anchored or written to match a whole string, `find()` changes little. If it describes a fragment, this is the fix. The `ignorePattern || !illegal && matches` logic stays as it is. `FIRST_EMAIL_PATTERN` keeps `matches()` because it is meant to describe the whole address.

For the suggestions, the prefs map is sorted by its String keys and then reversed. The keys are probably numeric, such as timestamps or counters, so lexical order puts "10" before "9". I considered dropping the keys and sorting by value, but the order is meant to reflect the keys. I also considered parsing every key as a Long, but that would crash or misbehave on keys that are not numbers. I will sort with `compareBy { it.toLongOrNull() }.thenBy { it }`. `compareBy` puts nulls first, so non-numeric keys come first and are ordered among themselves by the string tiebreak. After `reversed()` they end up last. The tiebreak also matters because `toSortedMap` would merge keys that compare as equal, for example "01" and "1". Tests should cover an address with an embedded illegal fragment, and keys "2", "10", "9" coming back as 10, 9, 2.